The `mode` field on `WebBarGroup` is misleading. It actually counts how many result pages have been loaded: it starts at 0, each successful search increments it, and it is sent as the page number. Readers of the fragment's append logic take it for a display mode. Rename it so the field and the comments say what it really holds, with no change in behaviour.

Today `WebBarGroup.mode` is set to 0 in the constructor. `SearchManager.runSearch` passes it as `nc.count` and increments it after a non-empty result. In `RetrievalFragment`'s append path, `window.mode == 1` chooses between two cases. In the first, it hides the header's progress bar, inserts rows right after the header found by `indexOfView`, returns when the header is gone, and then adds a load-more row. In the other, it inserts just above the existing load-more row. The comments speak of "header mode", but the value equals 1 only because exactly one page has arrived. That makes the branch hard to reason about.

I'm renaming the field to `pagesLoaded` rather than adding a separate flag or enum. The counter already carries the meaning, and a second field could drift out of sync with it. All uses need updating: the constructor, `runSearch` (both the read and the increment), its Javadoc, and both checks in the fragment. I'll also reword the fragment comments to describe first-page versus later-page appends. Behaviour must not change. A test should confirm that the first successful search inserts rows after the header and adds one load-more row, and that later pages insert above it.